Three of the background coroutine paths still target the old workspace classes: signing out after a failed sync, reading a cached entry, and clearing a queued operation. The sales screen now runs on its own view model, data layer and record types, so these paths no longer line up with the objects they receive. They need to work against the sales types. Behaviour must stay the same: the sync outcome and messages, the 401-only sign-out, cache hits and misses, and the cleared-operation payload. Otherwise sign-out, offline fallback and queue clearing break.

Case 12 casts its captured view model to WorkspaceViewModel and takes its repository. When the sync succeeds, it calls update(StateUpdate(12)), then setMessage(""), then WorkspaceViewModel.reload(3, viewModel, null). An exception on that path goes to the same handler as a failed sync. Any error that is not an ApiException with statusCode 401 calls update(StateUpdate(13)) and then showError with "Showing saved workspace. " plus the error message. A 401 clears the session, then retries state.h on state.getValue() until it writes a WorkspaceUiState. That state carries the error message, or "Please sign in again." when the message is null. Case 13 builds a key from accountKey(), "|" and the captured string, and runs CacheLookup(key, 3) against the database. It returns null on a miss. On a hit it returns the decrypted payload with savedAt. Case 14 requires operation.payload to be non-null, decodes it, adds clearedAt, and re-encodes it.

The sales view model is now the object these coroutines receive. SalesViewModel exposes repository as a public @JvmField SyncRepository, and state as a public MutableStateFlow<UiState>. Casting it to the workspace types would fail at runtime, and the member names differ anyway. The commands are CommandRecord, the cached rows are LocalRecord with encrypted and updatedAt, and the state mappers are LambdaMapper. So every cast and member access in cases 12 to 14 has to move to the sales types, along with the constructor dispatch for indices 12, 13 and 14.

I am keeping the existing state machine and only retargeting it. I could move this logic into suspend functions on SalesViewModel, but the index dispatch is shared with many unrelated cases, and restructuring it risks the label handling. For the sign-in state, state is now a plain MutableStateFlow, so I will read state.value and retry with compareAndSet. That matches the intent described in the comment: the replacement does not depend on current, so a retry only reads again. I keep the loop rather than switching to update {} so the structure stays the same as the other cases.

One behaviour point needs care. Both setMessage and showError become showMessage. The success path calls showMessage(""), and the error path calls it with the "Showing saved workspace. " text. I still need to confirm that showMessage presents error text the way showError did. The UiState built on a 401 passes seven arguments with the mask -67, so its constructor and default-parameter order must match the fields being set: null fields plus the message in second position. LambdaMapper(12) and LambdaMapper(13) must perform the same transformations StateUpdate did. LocalStoreAction(key, 3) must be the same read action, and SalesViewModel.loadList(3, viewModel, null) must be the static default-argument helper for the list reload.

The cache key still goes through accountKey(). In the new repository, accountKey() returns sessionKey(): the workspaceKey, or "signed-out", joined by "@" to the branch or "none". Entries written under an older key scheme will probably miss, and I should decide whether that is acceptable. TransactionBlock still comes from the workspace package, and I need to check that it still resolves and fits case 11's use. The null handling in case 14 stays as it is: a null encrypted field throws before anything is written.

Tests should cover several cases. A successful sync must clear the message and trigger the list reload. A non-401 ApiException and a plain exception must both keep the data and show the prefixed message. A 401 must clear the session and set either the error message or "Please sign in again." A cache miss must return null, and a hit must return the decrypted encrypted payload with updatedAt. A command with null encrypted must throw without a write. Otherwise the re-encoded payload must keep its fields and gain clearedAt.